The Robolectric screen tests read view text and captured toasts through several per-suite helper classes: Economy, StateScreen and FloatingText. Each has its own text() and toast-reading method, so every suite looks up the same things in a different way. We want one shared place for reading view text, the latest toast and the message a button tap produces. New tests should then be written the same way everywhere, and duplicate helpers stop drifting apart.

Right now KredilerTest statically imports text from Economy and asserts toasts with Economy.toast(). Other suites use StateScreen.text and StateScreen.toast(), StateScreen.tapForMessage, or FloatingText.tap and FloatingText.pictureToast. These all do the same job: read a view's text by id name and read whatever the app last showed the user. Phone already holds the shared view helpers these tests use, such as find, tap and openDialog, so it is the natural home for them. I'll add text, latestToast and tapForMessage to Phone and point every suite at it. I won't pick one of the suite helpers as the winner, because Economy and StateScreen also carry setup code like open, saved and reopen that should stay specific to each suite.

In this file that means importing text statically from Phone and swapping both toast assertions, after taking a loan and after paying it back, to Phone.latestToast(). The expected strings, including the newline and the formatted amounts, stay as they are. The same change applies to KamuKurumlarTest, AdamlarTest, TicaretTest, OrduGenelTest, BorsaTest and KampanyaTest. BorsaTest's picture toast also moves to latestToast, so the shared method has to capture that kind of toast as well as plain ones; I still need to check how the picture toast is shown before relying on that. After all callers move, the old helpers probably become dead code and can go. Success is simply that every existing assertion passes unchanged through the Phone helpers.